The audio player's playback thread can hang for good. If resume() runs, or new audio chunks arrive, just before the thread starts waiting, the wakeup is missed and the thread sleeps forever. The thread should only block while it really has to: while paused, or while nothing is queued.

Right now waitOnPauseLock() calls pauseLock.wait() without a condition. The playback loop enters it in two situations. One is after it reports onPaused. The other is when getBufferState() returns level 4, meaning there is nothing left to play. The notification comes from resume() or from new data, probably via notify on pauseLock. If that notify fires between the loop's own check and the synchronized block, nobody is waiting yet, so it is lost. The later wait() then never returns. That is a classic lost-wakeup race.

I'll re-check the real condition under the lock, inside the synchronized block. The two call sites want different conditions, so I'll pass a flag. For the pause case, wait only if paused. For the empty-queue case, wait only if not paused and getBufferState() == 4. A bare timeout would also cover the race, but it adds latency and still depends on timing. A while loop would also guard against spurious wakeups. I'm keeping a single if, because the outer loop re-evaluates state on every iteration anyway. Next I need to check that paused and the buffer state are written, and notified, under pauseLock or as volatile, or the re-check itself races. A test should call resume() just before the thread reaches the wait and assert that playback continues.